The firmware upgrade path for devices does not work end to end. The JavaScript side cannot start an interactive upgrade for a device. A saved upgrade task does not bring back its target version or image list when it is reloaded. The update message probably reaches the device without the image it should carry. When the local send fails, the task just sits there instead of failing. The firmware-query version thresholds are also set only as a side effect of loading the upgrade task class. Upgrades need to run, survive restarts and fail cleanly.

The task reads its state back from a stored JSON column in the Cursor constructor, parsing "version" and "interactive" into Properties. This class has no toDBJSON of its own, so what gets stored is whatever the base class writes. That probably lacks these keys, and nothing records the list of images to flash. I am adding a toDBJSON override that calls super and then writes version, interactive and an "images" array. Each image gets only its command and URL, because the image bytes are large and can be downloaded again. Properties gains an images field, and the constructor appends it to mImages when it is present. Older rows have no "images" key, so Gson leaves the field null, and the null check keeps those rows loading as before. A restored Image has no bytes, so the send path has to fetch them before use. That still needs a look.

Interactive priority is currently fixed when the task is built or loaded. The bridge's upgradeDevice gets a task from needsUpgrade and has to mark it interactive before handing it to the TaskManager. So I am adding a plain setter on the existing volatile mInteractive field, which avoids a second factory path.

The static initializer here assigns CheckFirmware.minimumFirmwareQueryVersion and minimumDevFirmwareQueryVersion. It only runs once UpgradeFirmware is loaded, so a version check made before that sees null thresholds. CheckFirmware now initializes both itself, using mustParse, so I am deleting the block here. That leaves a single source for the values, so nothing else writes them later.

In the code that builds the TLV, the buffer gets the command byte, the image length and the image bytes, and then goes into the message builder with its position at the end. Reading from it at that point probably sees nothing remaining. Calling flip() first exposes exactly the written bytes. The local send's onFailure callback is also empty, so a failed send leaves the task alive until its timeout. It should call failTask with the exception so the failure shows up at once.

Tests should check that toDBJSON output fed back through the Cursor constructor restores the version, the interactive flag, and each image's command and URL. A stored row without "images" should still construct, with an empty image list. The built message should carry a payload of one command byte, four length bytes and the image. A failing local send should fail the task with the same exception. The CheckFirmware thresholds should be non-null without UpgradeFirmware ever being loaded.